The weight type in the quantity package is being replaced, and ShipmentGroup still uses the old Weight type for its price value and its per-group entry values. ShipmentGroup should use the new mass type, so that it keeps compiling and stays consistent with the callers that fill it.

Today ShipmentGroup imports de.syrezo.quantity.Weight. It stores the group's priceValue as a Weight, and each nested GroupEntry holds its value as a Weight. Callers are moving to de.syrezo.quantity.Mass. VariantListInternational now casts the multiplied insert weight to Mass before passing it to GroupEntry.setValue. PalletEntry, the charge calculators and PartialDelivery already return Mass as well. If this file keeps Weight, those calls stop lining up, so I switch the import, both fields, and the four accessors to Mass.

The change is a pure type swap. The field names, the count handling and the rest of the class stay as they are. I am not adding an adapter or overload that keeps Weight, because the rest of the forms package is dropping it too. I still need to check any remaining readers of getPriceValue and of GroupEntry.getValue, probably VariantListPdf, and any other code that expects a Weight. A test should set a Mass on a GroupEntry and on the group, then confirm the same values come back unchanged.